Setting a new password currently stores it on the device under "businessPwd" the moment the user confirms, before the server has accepted it. If the request fails, the device keeps a password the account never got. Submitting should leave that stored value untouched.

In the confirm handler, once the two new-password fields match and are both non-empty, the code calls showProgress, then writes pwdNewTwo to preferences under "businessPwd" through PreferencesUtil.setPrefString. Only after that does it build the setPwd URL with URLEncoder and send the request. The write comes before any answer from the server. So if encoding throws, the network call fails, or the server rejects the change, the stored value no longer matches the real account password. The handler never rolls that write back.

I will simply drop the early write, so pressing confirm no longer touches "businessPwd". I could move the write into the success callback instead. First I need to check whether anything in the project still reads "businessPwd". If something does, it probably needs the write on confirmed success; if nothing does, dropping it is enough. The mismatch and empty-field checks stay as they are. A test should submit matching passwords, make the request fail, and confirm the preference is unchanged.